The Compose lambda classes and callbacks across the app return a unit value through the project-local `K2.z_2` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes their return values hard to recognise and means they do not hand back the real Kotlin `Unit` that callers and the runtime would expect. Every such return, whether it comes from a static import or from a fully qualified reference, should produce the standard `kotlin.Unit.INSTANCE`, so the code reads and behaves like ordinary Kotlin interop.

In this card-content class, the `k` method switches over six cases. Each case either draws through the composer or calls `composer.N()` when it skips, and then returns `z_2.a` through the `K2.z_2` import. I will swap that import for `kotlin.Unit` and make every branch, including `default`, return `Unit.INSTANCE`. The branch bodies stay exactly as they are; only the value each branch returns changes. A blanket textual rewrite would not be enough, because the references take different forms across the project. Some files import `z_2` at the top, others write `K2.z_2.a` in full. A few keep the value in a local typed as `K2.z_2`, as `ResultActions` and `ImportDialogLambda` do, so the local's type has to change along with its initialiser. The continuation classes pass the value into `next.s(...)` rather than returning it, and they need the same treatment.

After the sweep, a search for `K2.z_2` should return no matches at all. If any reference is left over, the import removal will break compilation in that file, or we end up with two different unit singletons in use. The files not yet reviewed still need checking for the same pattern. A test should render or invoke a few of these lambdas and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that the skip path through `composer.N()` still returns that same value.